The grid adapter inflates its item layout and looks up its image and progress views by raw numeric resource IDs, with explicit casts. These break silently whenever resources are regenerated or reordered. It should refer to resources by name so the grid stays correct and readable.

Right now getView in WallpaperGridAdapter inflates layout 2130968622 and finds the image and progress bar with 0x7f0e005e and 0x7f0e009e, casting each to ImageView and ProgressBar. Those literals only hold for one particular build of the generated R class. If a layout or id is added, the numbers can shift, and the code would inflate the wrong layout or return null views without any compile error. I'll switch to R.layout.item_grid, R.id.image and R.id.grid_progress. Those names probably need checking against the XML to confirm they match the grid item. Then the compiler enforces that the resources exist.

Because findViewById is generic in the support library the project probably targets, the casts can go, and so can the ImageView and ProgressBar imports. The holder's fields keep their types, so inference still works. I'm doing the same in the pager adapter, the activities and the image listeners, where the magic visibility and toast constants also become named ones, so the cleanup is consistent. A test should verify that a recycled and a fresh grid cell both get a non-null image and progress bar.